When syncing posters for an event, a failure partway through the download (a malformed poster entry or an insert error) leaves the database's transaction open and never ended. The poster sync should always close its transaction, keeping the batch only when every poster has been written, so one bad response cannot leave the database stuck.

Right now the poster sync fetches the JSON array, calls db.beginTransaction, loops over each poster copying its keys into ContentValues, and inserts with CONFLICT_REPLACE. After the loop it calls setTransactionSuccessful and endTransaction. If getJSONObject, getString or the insert throws inside the loop, control jumps to the outer catch (Exception e) and endTransaction never runs. The try-with-resources still closes the database, but it closes with a transaction still open. That is the bug I want to fix.

I'll use the standard Android pattern: put the loop and setTransactionSuccessful inside an inner try, and put endTransaction in its finally. On failure the batch rolls back instead of being half-applied. The outer catch still handles the error, and setPostersDownloaded and the PosterEvent post still happen only on success, since they sit after the inner block. A test should feed a poster array where a later entry fails to insert, check that no rows from that batch persist and that the transaction is ended, and check that a clean array still commits every row.